The theme loader resolves bold and medium typefaces through a helper, `f_2.b`, whose name says nothing, and which comes from an equally opaque `h3` import. Nobody reading the code can tell what the call does or what it returns. Font loading in the theme loader should go through the standard AndroidX API, so the code is readable and maintainable, while the same fallback to the bundled Roobert fonts is kept.

The bold and medium getters in ShakeThemeLoader each resolve a typeface in layers. If the theme asks for an asset path, they call getFontFromAssets. Otherwise they use the theme's font resource id. With no theme value they use the bundled R.font.shake_sdk_roobert_bold or shake_sdk_roobert_medium. Any exception falls back to the bundled font. Every non-asset branch calls f_2.b(resId, context), and what that helper does is unclear from its name. I am replacing those calls with ResourcesCompat.getFont(context, resId). That is the standard AndroidX call for loading a font resource, and ResourcesCompat sits in the androidx.core.content.res package, under the same androidx.core prefix as the ContextCompat this file already imports. It also matches the other use cases, where opaque Intrinsics and flow types are being swapped for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow.

ResourcesCompat.getFont is declared nullable, and the getters appear to return a non-null Typeface, so I assert with !!. A null from a theme-supplied resource throws an exception. The surrounding catch then falls back to the bundled font, which keeps the existing fallback path. A null for the bundled font itself would throw from inside the catch. That should not happen for a packaged resource. A test should check that a valid custom font id resolves, that an invalid id falls back to Roobert, and that the default path returns the bundled typeface. Other files that still import h3.f_2 probably need the same treatment and need a look.